On a device without the Play Store or any market app, tapping "Rate us" in the main screen's navigation drawer does not take the user anywhere useful. The same happens with the other places that send people to the app's store listing. These links should fall back to opening the app's Play Store web page in a browser, so users can still reach the listing and rate the app.

The store links probably fire a market-scheme intent for the package, either unguarded or guarded in a way that leaves no path forward. When no activity handles that scheme, the user gets an error or nothing at all. The drawer's rateus item and the shared helper in AGooglePlayUtil, goToGooglePlay, both need the same behaviour: try the market intent, and if nothing can handle it, start an ACTION_VIEW on the https play.google.com details page for the given package id. Both entry points should go through the one helper rather than each doing its own check, so the fallback cannot drift. I still need to look at how the drawer handler launches the store today and whether it already calls that helper.

To test this under Robolectric, I register a ResolveInfo for a browser that matches only the web details URL for com.video.odownloader, and I turn on activity checking on the application shadow. That way an unresolvable market intent behaves like it does on a real device with no store app. The test triggers R.id.rateus through the nav_view menu and checks that the next started activity's data string equals the web URL. It then calls AGooglePlayUtil.goToGooglePlay directly and expects the same URL. That covers both the menu path and the helper path.